The message classes in com.selvarel, StatsEntry among them, are hard to read and review. The struct descriptor constant is called unknownFields, although it describes the struct and has nothing to do with unknown fields. The JSON methods copy their argument into a pointless alias. Locals carry names like _this_has_key, _elem3 or _e, and toJson stores each field in a temporary before writing it. I want these classes to read like ordinary hand-maintained Java, with names that say what things are. Serialized bytes, JSON output, parsing and equality must stay exactly as they are.

StatsEntry keeps a private static StructDesc built with an empty name and passes it to writeStructBegin. The field is named unknownFields, which suggests a bucket of unrecognised fields. Anyone reading the write path could take it for that, when it is only the struct's descriptor. fromJson and toJson both start by assigning obj to a local thisObj and then use only that alias. contentEquals names its presence flags _this_has_key, _another_has_label and so on. toJson copies key and label into String temporaries and the four counters into Long temporaries, _elem0 through _elem5, before each put. None of this does any work. It just makes the logic harder to follow.

The fix is renaming and inlining, nothing structural. I'll call the descriptor STRUCT_DESC, since it is a static final constant and follows the same upper-case style as KEY_TAG and the other tags. I'll drop thisObj and use obj directly, rename the presence flags to thisHasKey and anotherHasKey style, and call the caught exception e instead of _e. I could keep the local variables and only rename them. But the temporaries in toJson add nothing, so I'll pass key, label, startMillis, endMillis, hitCount and missCount straight to put.

That inlining is the one spot where behaviour could shift, so I need to check it. For key and label nothing changes: they were Strings before and stay Strings. The counters were boxed into Long and went through put(String, Object). Passed directly, and assuming they are primitive longs, they probably resolve to put(String, long) instead. In the org.json versions I know, that overload boxes to a Long internally, so the stored value and the JSON text should match. I still need to check the JSONObject version this project builds against before I rely on that.

The catch blocks keep their structure. fromJson wraps any failure in ProtocolException. toJson still uses throw rethrow(new ProtocolException(e)), because its signature declares no checked exception, and I'll keep the comment explaining that. The comments about behaviour stay too. A missing key leaves the field and its presence slot alone. optLong yields 0 for a value it can't read as a number and still marks the field set. Longs compare by value alone in contentEquals. toJson writes the four counters whether or not they were set. I'm not touching any of these behaviours here; this change is only about names.

The same cleanup belongs in the sibling message classes so they stay consistent. StringPair, StringMap and StringListsMessage get the STRUCT_DESC rename, lose the thisObj alias and the _e name, and get descriptive names. StringMap uses copy, keys, key, mapHeader and jsonEntries; StringListsMessage uses listHeader, i and token. Any other class built the same way gets the same treatment. I'll check that nothing outside these classes refers to unknownFields. It is private, so probably nothing does, but a search is cheap.

Tests should pin down that nothing observable moved. Writing a StatsEntry to the stream should produce the same bytes as before, both with key and label set and with them absent. toJson should produce the same keys and values, including numeric counters that are still Longs when read back. fromJson should leave missing fields untouched and set the presence marks for the counters as before, including the case where a non-numeric value becomes 0. contentEquals should give the same results across the mixed-presence cases for key and label.